The task-item list binding can't be created from an inflated row alone. Callers have to find and pass every child view themselves, so the usual data-binding setup path doesn't work for it. It also doesn't fully meet the binding base class contract: it has no variable-setting override, and its field-change callback rejects a null object. The title goes through a separate view helper that this binding no longer needs. The goal is for this binding, like the other list bindings, to be constructible from a component and root view, to bind immediately, and to set its title text directly.

Today TaskItemBinding2 has only the long primary constructor, which takes the component, root and all eighteen typed views. The class comment says that constructor never calls invalidateAll, so nothing is pending until a bit is set. onFieldChange takes a non-null object and always returns false. There is no setVariable. executeBindings sets the title via ViewUtils.bindText.

I'll add a secondary constructor taking only (DataBindingComponent?, root). It calls mapBindings with a count of 20, the null includes and sViewsWithIds, then goes through a private constructor that casts the array slots into the primary one. The root ConstraintLayout is slot 0 and the FrameLayout is slot 19; the other indices must match the layout, so I'll check each cast against the view types. After delegating, that constructor sets dirtyFlags to -1 and clears the binding tag on every slot whose index is not a value in sViewsWithIds, null-safely. Then it calls setRootTag and invalidateAll, so a binding built this way starts fully dirty. The class comment about the constructor not invalidating then only holds for the primary constructor, so it needs a look. I'm using the same pattern as ListHeaderBinding and the other bindings rather than a per-class helper, because the pattern stays simple and matches across them.

onFieldChange's object becomes Any? to match the base signature. setVariable returns false, since there are no BR ids and variables go through their setters. Replacing bindText with titleView.text = taskName removes the ViewUtils dependency. Whether bindText did more than assign text, for example how it handled null, still needs checking. A test should inflate the row, build the binding from the root, and assert that the view references are correct. It should also check that tags on views without ids are cleared and that hasPendingBindings is true. Finally it should check that setVariable returns false and that the title shows the task name after executing bindings.